When a query reads a relational source, nothing tells the user whether SQL was generated for that read. Nothing says either when a native function of the source is evaluated by the query engine instead of inside the database. Users need compile-time warnings for both cases so they can spot reads that pay off badly and fix them.

Today XQueryStaticWarning declares static warning kinds such as SCHEMA_NOT_FOUND, each with a QName in ORA_WARNING_NS. None of them covers relational sources. The optimizer rules being written need something to raise: one for a relational access call that RuleGenerateSQL left without an SQL annotation, and one for a native relational function that survives SQL generation. I add two constants beside the existing one, SQL_NOT_GENERATED with code SQL001 and SQL_FUNCTION_NOT_PUSHED with code SQL002. I build them the same way through the existing constructor and createQName, rather than inventing a separate warning class, so they go through the context's warning listener like the rest.

The rules pass the operator's canonical name as the single message argument. The message templates for the new codes probably live in a resource file that has to gain entries for SQL001 and SQL002. I still need to check where SCHEMA001's text lives. Tests should check that each warning is raised exactly once per call, carries the source location and function name, and is not raised once SQL is generated.